The gesture listener in the WebView bindings still depends on the old `Frame` execution context. The rest of the bindings (broadcast, layout, attach listeners and the binding entry points) are moving to a `Scope`-based context. The single-tap handler should work with that context so gesture callbacks compile and dispatch the same way as the other listeners.

GestureListener keeps a `Frame` field and takes a `Frame` in its constructor. In `onSingleTapConfirmed` it joins the stored args with itself and the `MotionEvent`. When `async` is true, it runs the action inline and returns `isHandled()` on the result. Otherwise it posts a `GestureTask` through the frame and returns false. The sibling listeners and the binding methods that build these listeners now pass a `Scope`, so this class has to accept one too. I change the field and constructor types and keep the name `frame`, so the other uses of `frame` in the body read the same. The result object from `Action.execute` under the new context probably exposes `asBoolean()` rather than `isHandled()`, so the inline return changes to that. This needs a check against the result type's API.

Whoever constructs GestureListener, probably a WebViewBindings method, must now pass a Scope. GestureTask probably reads `frame` through the listener and should be checked. `Scope.post` must accept the task.

A test should check three things. When `async` is true, the handler returns the action's boolean result. When it is false, the handler posts and returns false. The joined argument list ends with the listener and the event.